The background worker that runs conversions, video-to-audio extraction and clip processing no longer builds. It still uses old names for members of the progress listener, the clip-process delegate, the stream manager, the audio format description, the progress dialog and the conversion job. It also imports the progress listener from a package where it no longer lives. Until the worker matches the current APIs, none of these background operations can run. The worker should compile again and behave exactly as before: same progress reporting, same completion callbacks, and the source file deleted only when the user chose not to keep it.

The worker's run method switches on the kind of job. For a format conversion it reads the source in blocks and stores a fraction on the job object, and it calls onProgress only once the fraction has moved more than 0.005 since the last report. After a successful conversion it may delete the input file. For the TempAudioFiles-based jobs it pulls PCM through the ClipProcessDelegate that hangs off the ProgressListener held in the lock. It pushes a 0–100 value into ProgressDialog2 when progress moves more than 0.001, and it finishes by stopping the delegate's stream and posting an OperationTask to the UI thread with the operation id (1, 2 or 3), the path and a success flag.

The problem is naming drift, not logic. ProgressListener now lives in app.audioprocess. Its back-reference is owner and its stored fraction is progress. The other callers show that ClipProcessDelegate exposes getActivity(), a volatile cancelled flag, streamManager, and a static runOnUiThread. MultiClickListener now posts its NormalizeTask through that runOnUiThread. The worker still says delegate, lastProgress, getHostActivity, closed, stopProcessing, postToMain and readSamples. The stream manager's finished and buffered-frame queries are now isReleased and getRenderedSample. The format description uses channelCount instead of channelsPerFrame. The dialog takes setProgress. The conversion job stores progress and keepOriginal where the worker writes rate and reads deleteSource.

I could add adapter methods under the old names on each class, but that keeps two vocabularies alive for the same operations. Every other caller already uses the new names, so the cleaner fix is to rename at each use site in this file and leave the control flow alone. The loops, thresholds, buffer sizes and completion order stay as they are. One case is the writer-prepare failure in the first TempAudioFiles path. There the failure is posted before the waveform encoder is closed, and that order stays.

The one spot that is more than a rename is input deletion. The old condition deleted the source when deleteSource was true. The job now carries keepOriginal, so the condition must be negated: delete only when the conversion was needed, it succeeded, and keepOriginal is false. Getting the sign wrong would either silently destroy the user's originals or leave stray copies, so this negation is the line to double-check. I should also confirm keepOriginal's default so the default behaviour doesn't flip. The buffered-frame gate needs a look too. The loop waits until at least 1024 frames are available before reading, and I'm assuming getRenderedSample reports a frame count comparable to what availableFrames did. If it counts something else, the gate would stall or read too early. The same goes for isReleased: it should be true in the situations where the old finished check was, so that the loop still treats it as end of stream.

Some of the new names are also used by code I'm not touching here, so I should check for other readers. These include the job's progress field, the listener's progress field, and the delegate's cancelled flag, which can now be set from the UI side. A shared progress field should still start at zero so the first threshold comparison behaves as before.

A test should first confirm the module compiles. Then it should pin down a few behaviours. A needed conversion with keepOriginal false removes the input, and with keepOriginal true it leaves the input in place. A cancelled conversion never deletes. Each TempAudioFiles path posts exactly one OperationTask with the right id, and success is true only when stopped was never set. Setting the delegate's cancelled flag, or releasing the stream, ends the read loop as end of input. Progress updates reach the dialog scaled to 0–100 and are throttled by the 0.001 step.